The two tracker map screens (the plain map view and the Google Maps fragment view) freeze while they poll for the tracker's location. Each timer tick blocks the UI thread for up to 30 seconds waiting on a slow or silent server, so the progress dialog never appears and the screen stops responding. The poll also keeps running after the screen is closed. Polling should leave the screen responsive, show its progress dialog at once, and stop when the screen is destroyed.

Today callAsynchronousTask in both activities creates a local Timer. Each tick posts to a Handler on the UI thread, which runs GetTrackerLocation.execute("NA").get(30000, TimeUnit.MILLISECONDS). That get() blocks the main looper until the AsyncTask finishes or the timeout fires. The dialog from onPreExecute can't show, and the screen freezes. I'll drop the get() and just execute, since onPostExecute already delivers the result and the next tick retries a failure. I'll also keep the timer in a field and cancel it in onDestroy, because a local Timer can't be reached once the screen is gone. Malformed responses should be caught too, so the catch widens to NumberFormatException and IndexOutOfBoundsException.

The tests for both screens share this test base class, so the helpers go here. pollSilentServer opens a ServerSocket on an ephemeral loopback port with backlog 1. It accepts no connections, so nothing ever answers. It points the screen's strURL at that port, runs the poll, and asserts the dialog shows in under 5000 ms. After the socket closes, the request fails and the dialog must go away. assertCancelled tries to schedule a no-op task on the timer and expects IllegalStateException, which is how a cancelled Timer refuses work. Each screen test pauses, stops and destroys its controller and then checks that the timer is cancelled. Both the timer field and strURL need package visibility for this.